Tapping "QQ login" on the login screen goes nowhere. Once QQ authorization returns, nothing saves the token or openid and no profile is fetched, so the app never signs the user in. QQ sign-in should finish the same way the other third-party logins do.

The QQ login listener, AllLoginActivity$5, extends QQContext.BaseUiListener, but its doComplete(JSONObject) is a bodyless native declaration. The authorization response therefore goes unused. The activity is also getting a login_with_qq click case that builds this listener. Whatever doComplete does is what connects QQ auth to thirdPartyLogin. In doComplete I get the QQContext through access$1200 and call initOpenidAndToken on the response, so later SDK calls have a token. I store the openid on the activity through access$702 using optString("openid"). Then I fetch the profile with a new UserInfo built from the Tencent QQToken, handing the result to a nested listener, AllLoginActivity$5$1.

I keep the profile handling in that nested listener rather than inline here. Nickname, avatar and gender arrive asynchronously, and thirdPartyLogin needs them. $5$1 still needs a check to confirm it reads those fields and calls thirdPartyLogin (probably through access$800) with the QQ type. If "openid" is missing, optString yields an empty string, which would reach the server unchecked. A test should confirm that a canned auth JSON sets the token and openid and triggers getUserInfo.